The adapter code carries small bits of clutter that IDE inspections and lint keep flagging: an if/else that only returns true or false, a cast the generics already make unnecessary, and a stray double semicolon. The goal is to clear these warnings without changing behaviour, so that real issues stand out.

In MealListAdpter, getSwipEnableByPosition tests dish.getMealTime().isEmpty() and then returns true or false by hand. Returning the isEmpty() result directly is equivalent. The debug println stays as it is, so any logging someone relies on does not change. The property loop casts infos.next() to PropertyInfo, but infos is already an Iterator<PropertyInfo>, so the cast adds nothing. The listener setup ends in "});;", and the extra semicolon is just an empty statement.

I am sweeping the same patterns in the other adapters and dialogs: redundant casts on typed lists, int casts on int arithmetic, unused locals, and the bare 17 becoming Build.VERSION_CODES.JELLY_BEAN_MR1. None of this should change behaviour. No new test is really needed. The things to check are that the project still compiles and that swipe enabling still follows an empty meal time.